The interceptor that reacts to 401 responses only compiles against short, unclear HTTP types and package names, so the app cannot register it on a normal OkHttp client. It should work as a standard OkHttp interceptor with the same behaviour: on a 401, clear stored preferences, open the login screen, and still return the response to the caller.

Right now `UnauthorizedInterceptor` implements an interface named `x`. Its method `a` casts the incoming chain to the concrete class `g_2`, reads the request from field `f`, proceeds through `b`, and checks status field `k` against 401. These names are unclear, and the cast fails for any chain that isn't that exact class. The app's setup adds this interceptor to an `OkHttpClient.Builder`, so it has to implement `okhttp3.Interceptor` itself. `PrefHelper` also now comes from `app.helper`.

I'll override `intercept(Interceptor.Chain)`, call `chain.proceed(chain.request())`, and test `response.code() == 401`. That needs no cast, so any chain works, including a fake one in a test. `proceed` declares `IOException`, so `intercept` throws it too. The 401 branch stays the same: `prefHelper.clear()`, then start `LoginActivity` with the existing flags. The response is returned either way. `AuthHeaderInterceptor` gets the same move to the public API. A test should check that a 401 clears prefs, launches login and returns the same response object, and that a 200 triggers neither.